Several Robolectric test classes each repeat the same steps to reach the home screen's "me" tab, and CateShowTest keeps its own pending-activity check. They wait on different views, and some wait loosely. The tests should share one way to open that tab and check for pending activity starts.

Right now AccountRulesTest, MsgTest, BuildPartyTest and PushTest each build IndexActivity with Robolectric, click index_tab_mine, and wait on whatever view they will use next. That view is skip_register, mine_login_out, or mine_draft/mine_message becoming clickable. CateShowTest also has its own meTab() and started() helpers. So the same navigation is written several ways. The readiness condition depends on which button the test touches, and some tests wait on hasOnClickListeners rather than the tab actually being visible. I want the wait tied to the tab's state instead. When AppContext.isLogin() is true that means the mine_layout is shown, otherwise skip_layout.

I'll put meTab() and started() in Host, next to waitFor and follow. started() peeks the next started activity on the application shadow. Each caller then becomes a single call to Host.meTab() and a click. CateShowTest passes Host::started, and the IndexActivity, Robolectric, RuntimeEnvironment and RadioButton imports the callers no longer need go away. Host needs the IndexActivity import. One thing to check: the draft and message buttons probably get their listeners when mine_layout loads, since the old waits keyed on hasOnClickListeners. The existing tests passing for both logged-in and logged-out flows is the check.